The headless XML card-display screen has no way to report to its host that the web SDK failed. The screen can show an alert, time out, or finish, but it cannot pass along the SDK's error. The host needs the actual error, which may be missing, so it can react to it.

ScreenEvent is the sealed set of things the screen emits to its observer. Today the members are TimerEvent, FinishActivityEvent and ShowAlertDialog. ShowAlertDialog wraps an AlertErrorType, which is the chosen dialog plus a VDCError built for display. The raw VisaWebSdkError the web SDK reports has no path out. I could build an AlertErrorType from the SDK error and send it through ShowAlertDialog, since AlertErrorType is gaining a factory for exactly that. But that turns the error into a dialog decision inside the screen. It also drops any type name that doesn't match ErrorCode, because an unknown type falls back to ApiError.

So I'm adding ErrorEvent carrying a nullable VisaWebSdkError. The observer then decides whether to show a dialog, probably through the new factory, or to forward the error. The error is nullable because the SDK may fail without details. Any exhaustive `when` over ScreenEvent now needs a branch for ErrorEvent, and those still need a look. A test should check that a null error and an error of unknown type each reach the observer unchanged.